In OpenSLMusicPool, the native playback methods and wait_for_prepare all name their handle parameter musicID. It looks like the ID from load, but these calls act on a playback instance. That misleads readers about which handle to pass. The names should match what the methods really take.

OpenSLMusicPool declares a set of native methods: getCurrentPosition, release, seekTo, setVolume, pause, resume, play, setLooping and stop. Each takes an int parameter called musicID, and so does the no-op wait_for_prepare override. load also appears to deal in music data (it takes a MusicDataProxy), and prepare and unload use musicID too. So a reader can't tell whether the playback calls want the loaded-music handle or a per-playback handle. I take these calls to operate on a playback handle, not the music resource, so I'll rename their parameter to playbackID. prepare and unload keep musicID, because they work on the loaded music itself.

The change is only a rename of Java parameters. JNI binding goes by method name and signature, not parameter names, so the native side needs no change and behaviour stays the same. The native implementation and IMusicPool's declarations probably use the same confusing name and are worth a look, but they don't have to change. No test can observe parameter names, so compiling and the existing playback paths still working is the check.